Deleting a short video from the manager screen can crash the app. The crash happens if the delete runs after the user has left the screen, or if it runs off the main thread. In that situation the code still relies on the fragment's activity to delete the file on the SD card, show the failure message, open the SD-access confirmation dialog and notify the media scanner. The delete should finish safely whether or not the fragment is still attached. Messages and dialogs should only appear on the main thread, and the dialog only while the activity is alive.

Today the delete path in ShortVideoManagerFragment passes getActivity() to DocumentFileUtils.deleteFiles and builds the failure Toast from getActivity(). It also creates and shows ConfirmDialog mDialog1 directly with getActivity(). On the other branch, after FileTools.deleteAllForAndroid11, it calls getActivity().sendBroadcast for the media scan. This work probably runs on a background thread, since it touches files. By the time it finishes, the fragment may be detached and getActivity() null, which gives a NullPointerException. Touching a Toast or dialog off the main thread is also a problem. getString() on a detached fragment throws as well.

The file deletion and the media-scan broadcast do not need an activity, so I switch them to the application context from AppUtils.getContext(). The failure Toast uses the same context for its text, so it no longer depends on the fragment. I post it through mHandler so it shows on the main thread. The dialog truly needs an activity window, so it cannot use the application context. I post its whole create-and-show block to mHandler and return early if getActivity() is null or isFinishing(). That keeps the existing lazy creation of mDialog1 and its isShowing check unchanged. I do not re-indent the block; I only wrap it in the Runnable.

One thing to check: mHandler should be tied to the main looper, or the posts gain nothing. A test should run the delete after the fragment has detached and confirm there is no crash and no dialog. It should also cover a failed SD delete on a worker thread and confirm the Toast still appears.